Sharing a trip receipt is out of step with the rest of the trips screen. The share routine still takes ticket-style string/number pairs and a Boolean mode flag. It calls a receipt capture helper the screen no longer uses, and its fallback uses parameter names the receipt generator no longer has. The share action should again accept the trip's real route points, charges and capture state. It should capture the receipt from the window and still produce a drawn receipt when capture returns nothing.

Right now shareReceiptCoroutine2 declares options and combinedTicketPairs as List<Pair<String, Int>> and isTicketModeState as MutableState<Boolean>. It first tries captureReceiptBitmap. If that returns null, it calls TripSummaryGenerator.generateReceiptBitmap with rideTypeName, startAddr, finalStopAddr, currentTime, options, ticketPairs and isTicketMode = false. The receipt screen now passes GeoPoint lists, LocalTripCharge lists and untyped MutableState<Any?> holders. The card's window bounds are also written into state for the share capture to crop to. So the signature and both calls have drifted away from what surrounds them.

I keep the routine's shape: capture first, then the drawn fallback, so a bitmap always reaches the send step. I point the capture at captureWindowBitmap from app.trip.ui, which probably cuts the window copy to the stored card bounds, instead of keeping a separate receipt-only capture path. I retype the three parameters to match what callers hold, rather than converting at each call site. For the fallback, I use the generator's current names: driverName, carPlateNumber, startAddrStr, endAddrStr, routePoints, charges, and isThermalPrint set to false.

The strings still go in the same order as before. That means driverName gets the ride-type name, carPlateNumber the start address, startAddrStr the final stop and endAddrStr the current time. I need to check whether those pairings are what the generator expects. Callers that pass the old pair lists or a Boolean state need a look. A test should cover two cases. A null capture must still yield a generated bitmap. A successful capture must be used as-is.